The method names on AccountApi have drifted and no longer say clearly what each call does. Some names refer to things the app no longer calls them ("VIP user", "brief info"). Some use different words for the same idea ("third platform", "revise" versus "update"). The QR-login calls follow yet another pattern. Callers across the user-info screens, the scan-login activities, the presenter and the profile utility all depend on these names, so the confusion spreads. I want consistent, self-describing names on every account call, used everywhere, with no change to what any request does.

Every account request in this fragment goes through `run(AccountApi.xxx(...), new HttpCallback<...>)`. The names it calls today are mixed. `getBriefUserInfo` returns an `AccountUserProfileModel`, yet the name speaks of "brief user info". `updateVipUser` writes member fields like `member_sex`, `birthday`, `member_name` and `inviter`, and returns a `MemberInfoModel`. `getThirdPlatformInfo` and `unbindThirdPlatform` handle the WeChat binding. `getPasswordIsSet` yields a `PasswordStatusModel`, and `getCompanyUserInfo` returns an `AccountCompanyModel`. The names come from different vocabularies, and the model types already tell the truer story.

My plan is to rename each method so it matches what it returns or does. `getBriefUserInfo` becomes `getUserProfile`, and `checkInviter` becomes `checkInviterPhone` because it takes a phone. `getCompanyUserInfo` becomes `getCompanyInfo`, and `getPasswordIsSet` becomes `getLoginPwdStatus`, since the argument is the login account name. `updateVipUser` becomes `updateMemberInfo`. The WeChat pair becomes `getBindInfo` and `unbindThirdParty`. Elsewhere the QR calls become `scanLogin`, `confirmScanLogin` and `cancelScanLogin`. The signature fragment's `reviseUserInfo(body)` also becomes `updateMemberInfo`, taking the built request body. So `updateMemberInfo` probably ends up overloaded: one form takes a key and value, the other takes a body. I need to check in AccountApi that the two overloads don't clash and really hit the intended endpoints.

I could add the new names as aliases and deprecate the old ones. That would keep two names alive for every call, which is exactly the confusion I want gone. A clean rename with every caller updated in the same change is simpler, and the compiler catches any call site I miss.

Nothing about the requests themselves should change. Arguments stay as they are, including `"weixin"` for the bind lookup and `"WECHAT"` for unbinding. That mismatch looks odd, but it belongs to the server contract, not to naming, so I leave it alone. The callbacks, the loading-dialog handling and the toast messages stay untouched. Whether the endpoint paths inside AccountApi also stay identical is something I still have to confirm while editing that class. The intent is a rename only.

Beyond this fragment, the callers I know of need updating. Those are the inviter, nickname and signature fragments, `UserProfileUtil.refreshUserProfile`, `UserPresenter.loadUserInfo`, and the two scan-code activities. I also have to search the whole project, any other modules included, for remaining uses of the old names. Reflection or string-based lookups would not fail at compile time, so I should check for those too.

For testing, the main guarantee is that the project compiles with the old names gone. Beyond that, a test against AccountApi should pin down that each renamed method builds the same request as before: same path, same method, and the same parameters or body. The two `updateMemberInfo` forms need particular care. The key/value form must still send `member_sex`, `birthday`, `member_name` and `inviter` correctly. The body form must still send `motto`. A quick manual pass over sex and birthday edits, WeChat bind and unbind, and QR scan, confirm and cancel would confirm that behaviour is unchanged.